The server-API input handler no longer builds against the current shared editor and networking code. It reads the component's input bean, the query response's check list, the token response's url field and the exception-reporting call under names or types that no longer line up. Its download callback also fails to meet the download listener interface, which now expects subscribe and progress notifications. The handler should compile again and keep its behaviour: query the server, apply the results, download outputs and report failures. Without it, every AI-backed template input that goes through this handler is blocked.

Today the handler reads `inputComponent.inputBean` in `process2` and in `resetInputState`. `process2` returns early when there is no `serverApi` or the bean cannot be processed. `resetInputState` walks the bean's `getMultiPath()` list. When polling query results, it passes `res.data.result.checks` to `applyQueryResults` once the response has params and no wait interval. The token helper returns `token.url`. The replace-word failure path calls `report.reportException(e)`. `DownloadCallback` implements `DownloadListener2<BatchResult>` and overrides only `onSuccess` and the methods after it.

The cause is that the code around the handler has moved. The base component and its neighbours are being reshaped, and the image handler is switching its own reporting calls to `reportError`. So I align this file with the accessors and model fields the handler should now use. The component's bean is read through `inputBean2`. The query data is read from `res.data.makeResult.params`, which still has to match the `List<CheckResponse.CheckParam>` parameter of `applyQueryResults`; I need to confirm that type against the response model. The token helper returns `token.token`. Going by the method's name and its callers, the token value is probably what callers want, but I will look at the call sites to be sure nothing treated the result as a URL. Reporting uses `reportError`.

I could instead add compatibility aliases in the shared classes so the old names keep working. That would hide the mismatch and leave two ways to reach the same data, so I prefer to update the call sites here. The same choice applies to the listener. The interface now declares `onSubscribe(key, disposable)` with an RxJava `Disposable` and `onLoading(key, result)`. This handler has no use for cancellation handles or partial batch results, because cancellation is already checked through `listener.isCanceled()` in `onSuccess`. Empty overrides with nullable parameters are enough, and they need the `Disposable` import.

On edge cases: `resetInputState` must still return quietly when the component or its bean is null, and must skip null entries in the multi-path list. The polling loop must keep its rule of sleeping `interval * 1000L` when the interval is positive, and falling through to the error report when it succeeds without params or a wait. The token helper must still return null and fire the `request_data_null_` stat when the data is missing. The download callback may get `onSubscribe` or `onLoading` with null arguments, so the no-op bodies must not touch them.

Beyond this file, the other component handlers, and anything else calling `reportException` or the old bean accessor, probably need the same update. A test should check four things. First, with params and a non-positive interval, the params list reaches `applyQueryResults` unchanged. Second, the token helper yields the token field and returns null when data is absent. Third, `resetInputState` tolerates a null component and a null bean. Fourth, a download that emits subscribe and loading events before success still completes through `onDone`.